On Android TV, once the clientless activation flow reaches the success view, sign-in is done. If the user then leaves the app and comes back, which pauses and resumes the activity, the login screen starts polling the authorization check again every few seconds. That is needless network traffic and background work for a sign-in that is already finished, and it can disturb the success state. The wanted behaviour is that after the success view has been shown, resuming the screen does not restart polling. A test should cover the pause and resume case.

In TVEClientlessFlowFragment the resume path registers the fragment as an observer of the dialogs helper and then makes a two-way choice. If the environment already has a current MVPD and the success screen is not yet shown, it calls showSuccessScreen(). Otherwise it calls startCheckingAuthZPeriodically(DELAY_TO_CHECK). The catch is the `!isSuccessScreenShown` part of the first condition. Once the success view is up, that flag is true, so the first branch is skipped and the else branch restarts periodic polling. Every pause and resume after a successful sign-in therefore schedules a new authZ check.

The smallest correct fix is to guard the else branch with `!isSuccessScreenShown` as well. There are then three outcomes. The success view appears when an MVPD is current and it is not yet shown. Polling starts only while the success view has not been shown. Nothing happens when the success view is already up. I could instead cancel polling on pause, or stop it inside showSuccessScreen, but neither helps here. The resume logic would still start polling again on its own, so resume itself has to stop doing that. I also keep the existing first condition, so an already-current provider still goes straight to success and never polls. I'll add a comment saying polling stays stopped once success is shown, because the double check on the flag looks redundant unless the reason is written down.

An edge case is a resume before success, for example while the activation code is still on screen. That must keep polling, and it does, because the flag is still false. Whether the flag is ever reset when the fragment is recreated still needs a look. I am assuming it tracks the current view state.

For the test I'll host the fragment in a Robolectric ActivityController so I can drive real lifecycle calls. I'll run the Android TV login, activate the code against the test backend, idle the main looper ten seconds so a poll picks up the activation, and wait for the login to finish. Then I'll check the success view is visible. Next I'll call pause() and resume() and idle the looper. The test asserts that the next scheduled main-looper task time is no later than SystemClock.uptimeMillis(). In other words, nothing waits on a future delay, where a restarted poll would be sitting. Last, I'll remove the fragment to clean up.